The music screen's lifecycle tracking calls go through a helper with cryptic names (a class "c" with methods "a", "b" and "c"), so nobody can tell what is called at create, post-create and destroy. The screen should use the same clearly named tracker as the other screens. Other code also needs a plainly named way to ask this screen to refresh its track list after chart data changes.

Right now MyMusicActivity imports com.a.a.c and calls c.a(this) in onCreate, c.b(this) in onPostCreate and c.c(this) in onDestroy. Each call is guarded by noBack == 0, where noBack is read from the "noback" intent extra. What those names mean is unclear. SettingActivity, PlaylistActivity and SearchActivity need the same swap to ActivityTracker.onCreate, onPostCreate and onDestroy, so I'm doing it consistently across all of them. I'm keeping every call where it is now: the noBack guard stays, onCreate still runs before setContentView, and onDestroy still runs after super.onDestroy() here.

For the refresh, the only existing hook is initDialogFactory. It refreshes tracksFragment's adapter when the fragment isn't null, but its name says nothing about charts. I won't rename it, because it is public and may be overridden or called elsewhere, which still needs a look. Instead I'll add a small public method that delegates to it, so a missing fragment stays a no-op. A test should confirm that a nonzero "noback" skips all three tracker calls. It should also check that the refresh method calls tracksFragment.refreshAdapter() only when the fragment exists.